In the favourite-faults list, a row whose fault has no attached files can show a picture that belongs to some other fault. It shows up while scrolling, because the row reuses a recycled view. Rows without files should show no picture, so users are not misled about which fault the image belongs to.

In FavFaultItemAdapter.convert, the image view is touched only when stuFault.fileUrls is non-empty. In that case it loads the first url through ImageUtil.loadPathByTransform with a CenterCrop and a top-rounded-corners transform. When the list is empty, nothing happens to imgFault. The holder is recycled, so it keeps the bitmap from whatever item it last bound. If an earlier Glide load for this view is still running, it can also finish and paint the old picture after this rebind. The tag container already handles recycling by clearing old tags, but the image does not.

I plan to add an else branch that calls Glide.with(getContext()).clear on the image view. This cancels any pending request and resets the view. Just setting a null drawable would leave an in-flight request free to finish later, so clear is better. FaultItemAdapter has the same gap and gets the same fix. I also need to update the comment to say the view is cleared. A test should bind an item with files and then rebind the same holder to an item with an empty list, then check that no image remains and nothing appears once loading settles.